The click handler on the set-new-password screen, like several API callbacks, calls helpers with unclear names: `d_2.j` for argument null checks and `.j(...)` for pushing values into LiveData. A reader cannot tell what these calls do without digging. The code should use the standard, well-known null-check and LiveData post calls so its intent is obvious, with behaviour unchanged.

Today `SetPasswordClickListener.onClick` reads the password and confirm fields, null-checks the password through `d_2.j(password, "password")`, and then reports results through `.j(...)`. It reports error code 4 when `viewModel.isValidPassword` fails and 5 when the two entries differ. On a match it sets the progress flag to true and sends an `UpdatePasswordRequestEntity`. From the call sites, `d_2.j` is probably a not-null parameter check and `.j` on the LiveData is probably a value post. Neither name says so. I'll replace them with `Intrinsics.checkNotNullParameter` and `postValue` and swap the `q.d_2` import for `kotlin.jvm.internal.Intrinsics`.

I'm choosing `postValue` over `setValue` because the callbacks may fire off the main thread. I still need to confirm that `.j` really maps to `postValue` and not `setValue`, because `postValue` is asynchronous and that difference would change timing. The same rename is needed across the other callbacks (states, wallets, OTP, charging, location removal) so no `q.d_2` use is left behind. A test should pin down the ordering: an invalid password yields 4 even when confirm differs, a mismatch yields 5, progress is set true only on a match, and a null `userId` falls back to the session id and then to an empty string.